The hardware test screens (battery, wireless charging, flash and vibration) build their shared scaffold, info rows and polling through calls on an opaque helper, `P0.c_2`, with one-letter methods such as `k`, `e` and `f`. Reading or changing these screens means guessing what each call does. The sensor, storage and audio screens have the same problem. The screens should call the shared test UI helpers through a readable entry point with descriptive names, so the code says what each screen shows. Behaviour must not change: same arguments, same results, same look.

Right now every screen in this file reaches its common building blocks through `P0.c_2`. `k` takes the session, a pass flag, a fail flag, two optional labels and the content lambda, so it is clearly the page scaffold. `e` takes a label, a value and a flag for marking the row, so it is an info row. In the wireless screen, `f` takes a period in milliseconds and a refresher, so it reruns the refresher on an interval. The names give none of this away, and the sibling screens for sensors, storage and audio use the same helpers the same way.

The cause is naming, not behaviour. I want one class, `ui.TestUi`, that all screens import, with method names that describe what each call does: `TestScaffold`, `InfoRow` and `RepeatEvery`. The other screens also use `i` (all listed permissions granted) and `C` (find the hosting Activity from a Context), so those become `allGranted` and `findActivity`. This file only needs the first three plus the import.

I could instead add comments at each call site, or rename `P0.c_2` in place. Comments leave the call sites just as opaque and drift out of date. One named facade that every screen shares gives a single place to read. The helpers live in their own `ui` package next to `ui.Components`, which this file already uses for `RequirePermission`. So `ui.TestUi` fits as a name, and `import ui.TestUi` keeps the calls short.

The new methods have to match the current parameter order exactly, including the trailing composer, `changed` and default-mask ints (`0, 0`, `0, 24`, `0, 30`, `0, 4`). Those masks decide which parameters fall back to defaults, so I copy them over unchanged at every site. The group keys passed to `x0.f_2.b`, like `-1874302147` and `1290459313`, also stay as they are so composition identity is kept. In `BatteryScreen` the scaffold runs only when `info != null`, and that guard stays. In the flash content, the camera row still shows "nenhuma" and is flagged when no camera id is found.

All callers have to move together. Beyond this file, the sensor, storage and audio screens switch to the same entry point, and so do any other files that use `P0.c_2`. Once the switch is done, I should search for any remaining `P0.c_2` references. Whether `TestUi` simply forwards to the existing implementation or takes over its body still needs a look. Either way, the signatures must stay the same.

Tests should pin down that nothing changed for the user. The battery page still passes only with health 2, a temperature below 45 °C, and a cycle count that is null or at most 20. The wireless page's pass state still follows a wireless count above zero. The flash page still asks for the camera permission before showing the torch. A compose UI test per screen that checks the buttons and row labels shown, before and after the change, covers it.